The enums here, including CornerStyle, expose getEntries() through an unclear type, hz.a_2, built by hz.b_2.a. Callers expect Kotlin's standard EnumEntries, so getEntries() should return that type. The cached instance and declaration order must stay as they are.

Today CornerStyle builds its entries once, from values(), into a static ENTRIES field of type a_2 using b_2.a. getEntries() hands back that same object. The doc comment says the order follows declaration order, so reordering the constants changes it. I keep that behaviour exactly and change only the type and the factory. ENTRIES becomes an EnumEntries<CornerStyle> built by EnumEntriesKt.enumEntries(values()), and getEntries() is declared to return EnumEntries<CornerStyle>. I could return values() or a plain List instead. I don't, because values() clones the array on every call, which defeats the cache, and callers probably want the standard enum-entries type rather than a generic list.

The same swap has to happen in every enum with this pattern: Level, Region, Edge, ThemeMode, CachePolicy and others. Some of them declare the field raw and some typed, but all need their getEntries() return types updated, and those that import hz types need their imports updated too. Callers that still reference hz.a_2 need a look. A test should check three things: getEntries() returns the same instance on repeated calls, its contents equal values() in declaration order, and its size matches the number of constants.